The fare details screen code is harder to read than it needs to be. The native ad holder is a LinearLayout, but it is passed around under the name `templateView`, which suggests a different kind of view. There is an import that nothing uses. The parallel-execution branch checks the SDK level against a bare number instead of a named Android version. Please clean these up so the code says what it means, without changing how ads load or how the fare lookup runs.

In `FareDetails`, `onCreate` finds `R.id.native_ad_container` as a LinearLayout and stores it in a local called `templateView`. It passes that to `loadNativeAd(LinearLayout templateView)`, whose ad callback inflates `ad_unit_admob_small` into a `UnifiedNativeAdView`, populates it, clears the layout and adds the ad view. The name `templateView` hints at a template widget rather than a plain container, which misleads anyone reading the callback. The `CardView` import also looks unused now that the holder is a LinearLayout, so it can go. I should still confirm nothing in the file refers to CardView before dropping it.

I'll rename the parameter to `container` and the local in `onCreate` to `nativeAdContainer`. I'm keeping them apart on purpose: inside `loadNativeAd` the holder is just "the container", while `onCreate` benefits from saying which one. The callback captures the parameter, so every use inside the callback must switch to the new name. Otherwise it won't compile. The comment about following `setContentView` mentions `cv_native_ad`, which doesn't match `native_ad_container`. That deserves a look, but it isn't part of this rename.

The `Build.VERSION.SDK_INT >= 11` check becomes `>= Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the comparison and the choice between `executeOnExecutor(THREAD_POOL_EXECUTOR, ...)` and the else branch stay exactly the same. There is no behavior change, so a test only needs to confirm the build still works and that the native ad still appears in the container on the fare screen.